The contacts jobs in the quick-caller view model, such as loading stored contacts from the database, are written against their own continuation and suspend-task types. Other jobs in the app now use the standard Kotlin `Continuation` and the shared suspend-block base. These jobs should use the same types too, so that every coroutine job speaks one vocabulary and can be driven the same way.

Right now `LoadContactsFromDbJob` extends `SuspendTask` and passes `ContinuationHandle` through its constructor, its `create` override and the cast in `invoke`. Other jobs, like the world clock and daily activity ones, are moving to `kotlin.coroutines.Continuation` and the `coroutines.SuspendBlock` base. So this class is left on a parallel set of types. That probably forces adapters or casts wherever a launcher hands it a standard continuation. The cleanest fix is to use the same types everywhere. No bridge between `ContinuationHandle` and `Continuation` is needed, because the job's behaviour does not depend on which handle type it receives.

The fix is small. I swap the imports and change the superclass to `SuspendBlock`. The constructor parameter becomes `Continuation<? super LoadContactsFromDbJob>`, and `create` now takes and returns `Continuation`. The cast in `invoke` changes to match. `invokeSuspend` and its logic, which posts contacts to `contactsLiveData`, stay as they are. `InitStringsJob` and `UpdateContactsJob` need the same treatment.

Two things still need a check. First, `SuspendBlock` must declare `create(Continuation)` and the constructor these classes call. Second, `invoke` calls a two-argument `create(obj, ...)`, and that overload needs to exist on `SuspendBlock`. A test should launch the job and confirm that the contacts reach `contactsLiveData`.